The code that turns a map tile cursor row into a MapTile reads every field by a bare numeric index, from 1 up to 21. Nothing ties those numbers to the map provider's table layout. If a column is added, removed or reordered there, this code quietly reads the wrong values into tiles instead of failing. I want this method to read each field by a name that comes from the provider's own column definitions, so the two stay in step and a reader can see which field each read refers to. The tiles it builds must not change.

The current createTileFromCursorPosition reads a row with literal indices. Index 1 holds the "x,y" coordinate string that updateDb writes, and it is split and parsed into a Point. Indices 2 to 20 fill terrain, village name, id and points, the barbarian and truce flags, user and guild details, beginner protection and the truce timestamp. Index 21 is read with getLong for the expiration. Index 0 is never read, probably because it is the row id. The code works only as long as these numbers match the column order the provider actually returns. Nothing in this method enforces that.

The real problem is that the layout is defined in one place and these numbers are copied in another. Since no other file is being edited, I expect MapProvider to already expose an index constant for each column: coordinates, terrain, village name, village id, and so on through the expiry timestamp. My plan is to have this method use those constants, so the provider remains the one place that defines the layout. I could define private constants here, or look up each index with getColumnIndex on the column name. Local constants would just copy the numbers again. A name lookup on every tile would add work in a path that probably runs once per row when the map loads. Referring to the provider's existing index constants removes the copy and costs nothing when the code runs.

The risk is a mismatch between what the code reads now and what a constant actually holds. Before relying on them, I need to open MapProvider and check that COORDS_COLUMN is 1 and the rest run in the same order up to EXPIRY_TIMESTAMP_COLUMN at 21. I also need to check that the projection the cursor is built from really returns columns in that order. Some of the names are not obvious: the beginner-protection value maps to BEGINNERS_PROTECTION_COLUMN, and truceEnabledTS maps to TRUCE_ENABLED_TIMESTAMP_COLUMN. Those are the ones I'm most likely to pair wrongly, so I'll check them against the setter they feed.

Everything else in the method stays as it is. The coordinate split and parse are unchanged. Flags are still compared against 1. Expiration is still read as a long, while the other numeric fields are still read as ints. If any constant turns out not to exist or not to be public, I will have to touch the provider as well, which I'd rather avoid. If other code in the adapter or elsewhere also reads these cursor positions by number, it should probably get the same treatment later, but that is outside this change.

A test should build a cursor with a known value in every position, for example a MatrixCursor using the provider's column names. It should then check that every MapTile getter returns the value placed in its column, including the parsed x and y, all three boolean flags, and an expiration value too large for an int. That test fixes the mapping so it cannot shift silently. If the provider's layout ever changes without this code changing with it, the test fails.